Copying or moving items from search results does not use the folder picked in the copy/move sheet: the callback only clears the selection and reloads the search. Choosing a destination should act on the selected items and then refresh, and every screen should handle this the same way.

Right now the COPY and MOVE branches in SearchActivity pass CopyMoveSheet.getInstance an inline lambda that ignores its argument. It only calls destroySelection() and searchViewModel.loadData(null), so the selected items never reach the chosen destination. The other screens each wire their own inline callback with different behaviour. FavoriteFragment checks isWritable/isDirectory and pastes. StorageActivity records pending copy/move details. Tracks only clears the selection. I want one pattern: a named handler per action that takes the selected list and the host screen. That gives each handler a clear place for its own logic, so I am not patching yet another lambda.

Since the handler lives outside the activity, it probably needs access to searchViewModel and destroySelection. Their visibility needs a look, the same way managerStateViewModel becomes internal elsewhere. The handler probably keeps a reference to selectedList and not a copy. So I must make sure the selection is not cleared before the paste reads it. A test should pin that picking a writable folder copies or moves the selected search results, that a non-directory target does nothing, and that the selection ends and results reload afterwards.